The course detail page still sets up its share button, title bar and loading/empty states through older view-helper calls, and drives the course-type popup by an old method name. It should work with the reworked shared view helper and popup, so that the page builds and behaves as before.

Today `CourseDetailActivity` sets the share icon with `setRightImageButton`. It then calls `initTitleBar` and `initStateViews` as two separate steps. The reworked `ViewHelper` handles the frame in one place: the tool bar, plus a `DataStateMaskView` over the content. `initView` only lays the mask over a content view the activity set itself, and does nothing if the frame already came from `setContentView`. `BaseActivity` probably builds that frame already, so the single `initView` call is most likely a harmless no-op. I keep it anyway rather than dropping it, in case this page sets its own content. The share icon moves to the helper's `setRightIcon`. Its click still calls `InviteShareUtil.shareCourse` and logs the `CLICK_COURSE_DETAIL_SHARE` event.

The course-type button now calls `courseTypePopup.onSignUpClick`. I still need to confirm that the popup class really renamed `onButtonClick` and kept the same behaviour.

A test should check three things:
- tapping the share icon shares the course and logs the event;
- the state mask appears only once, with no duplicate overlay;
- the course-type button still starts sign-up.